The shakes repository relies on a custom event-flow type, with its own read-only view, to push shake updates to collectors. We want it on the standard coroutines flow primitives instead, so the repository no longer depends on a bespoke helper and its behaviour is easier to reason about.

Right now ShakesRepositoryImpl lazily creates shakesFlow as a MutableEventFlow built from EventFlow(). getShakes() calls requestShakesRefresh() and then returns shakesFlow.asReadOnly(). That pulls in a home-grown event abstraction for something kotlinx.coroutines already provides. I'll make shakesFlow a lazily created MutableSharedFlow<ShakesUpdate> and have getShakes() return asSharedFlow(), so callers still get only a read-only Flow.

The default MutableSharedFlow() has no replay and no buffer. Emitting with suspending emit does not wait for subscribers, and an update emitted before anyone collects is dropped. getShakes() fires the refresh before the caller starts collecting, so the first result could be lost. I need to check how EventFlow buffered or replayed. If needed, I'll set replay or extraBufferCapacity to match. The emit call sites inside requestShakesRefresh probably still compile, but I'll confirm each one uses emit or tryEmit correctly. A test should collect getShakes() and assert that the update from the initial refresh arrives.